The warranty formatter cannot be handed a missing distance unit. Both the warranty distance formatter and the unit mapping demand a non-null unit, so callers whose vehicle data carries no unit cannot format the warranty distance. A null unit should be accepted and shown the same way as any non-miles unit.

Today formatWarrantyDistance and mapDistanceUnit in WarrantyDurationDistanceFormatter take a non-null DistanceUnit. The distance branch handles -1 as unlimited. Zero and negatives other than -1 give an empty string. mapDistanceUnit returns the miles string only when the unit equals DistanceUnit.MILES, and falls back to kilometers otherwise. A null unit would already hit that fallback, because the equality check is null-tolerant. The barrier is only the parameter types. I widen both to DistanceUnit? and leave the branching alone, so null prints as kilometers, as the KDoc says for "every unit other than MILES".

I prefer this to making callers guess a default unit, because it keeps the rule in one place. The public entry point that calls formatWarrantyDistance probably also needs a nullable unit, and I still need to check that. A test should pin null mapping to kilometers and MILES to miles. It should also cover a null unit with -1, with zero, and with a positive distance.